When a float score is posted to ScoreCenter, the value is formatted with the device's default locale. On devices set to locales such as German, 2.5 is sent as "2,5" instead of "2.5". Scores should always be sent with ASCII digits and a decimal point, whatever the device locale.

In JniInterface, onPostScoreFloat builds a format string from numOfDecimal with String.format("%%.%df", numOfDecimal). It then formats the score with that pattern. Both calls use the default locale. The existing comment already notes that this may turn the decimal point into a comma. ScoreCenter probably expects a plain numeric string, so the locale of the device must not change the wire format.

The fix is to pass Locale.US to both String.format calls, which needs an import of java.util.Locale. Only the second call can produce a decimal comma, but the first formats an integer. Pinning it too avoids non-ASCII digits in some locales and keeps both calls consistent. I will update the comment to say why Locale.US is used.

A negative numOfDecimal still makes String.format throw. I am not changing that here.

The test should set the default locale to Locale.GERMANY, post 2.5 with one decimal, and expect "2.5". It must restore the original locale in a finally block.